In the status list adapter, the block that binds the user's name, temperament, age, sex drawable, greet button and head image uses a lambda parameter named `bean` that shadows the outer dynamic item `bean`. A comment has to explain this, and it is easy to misread which object a field comes from. The block should read unambiguously, with the user clearly distinct from the dynamic item. The comment should only describe what is bound and when. Behaviour must not change at all.

Right now the adapter binds the dynamic item's image first, using the outer `bean`. It then opens `bean?.user?.let { bean -> ... }`, so inside that block every `bean.` reference points to the user object and not the `StatusBean.DynamicBean`. The explanatory comment ("The inner bean shadows the dynamic item…") exists only because the name is confusing. That shadowing also invites a real mistake: someone adding a binding later might write `bean.img` or another dynamic-item field inside the block and get the user's field, or a compile error they can't make sense of.

I'm renaming the lambda parameter to `user` and updating every reference inside the block. That covers temperament for the visibility check and the option lookup, name, age, sex, `hello_step` for the greet text, enabled and selected state, and `head_url` for the head image. I could use the implicit `it`, but there's already an inner `let` on the `tv_temperament` view that uses `it`, so a named parameter avoids a second layer of ambiguity. I'll also trim the comment down to the part that is still useful: these views are bound only when a user is present.

Nothing else needs to change. The comparisons stay exactly as they are: `temperament == 0` hides the view, and `hello_step == 0` means the greeting was already sent, so the button is disabled and selected. It's a pure rename, so a test would only confirm that rendering is unchanged. With a user whose `hello_step` is 0, the greet button should be disabled and selected and show "already say hello". With a non-zero step it should be enabled and not selected. With temperament 0 the view should be gone. With a null user none of these views are bound.